MaxHeightScrollView discards whatever height its parent gives it and always measures against its own maxHeight. A parent that offers less room, even an exact size, gets overrun. The view should respect a smaller parent limit and cap only larger ones.

Today onMeasure unconditionally replaces heightMeasureSpec with an AT_MOST spec of maxHeight before calling super.onMeasure. The parent's mode and size are thrown away. So if a parent measures the view EXACTLY at a height below maxHeight, or AT_MOST below it, the ScrollView can still grow up to maxHeight. That breaks layouts that rely on the parent's constraint. The existing comment even says so.

I'll override the spec only when it would allow more than maxHeight: when the mode is UNSPECIFIED, or when the size exceeds maxHeight. Otherwise the parent's spec passes through untouched, including its EXACTLY mode. A spec exactly equal to maxHeight also stays as the parent gave it. A test should measure with an exact height below maxHeight on a view whose minimum height is larger, then assert the measured height equals the parent's value. The large minimum height shows that the spec, not the content, decides the result.